The editor activities (speed, trim, remove, convert, compress and others) still cast every findViewById result to the view's concrete type by hand. These casts are redundant and clutter initViews. The lookups should read cleanly with the cast dropped, and behaviour must stay exactly the same: same views, same listeners, same order of setup. That keeps the screens easier to read and maintain.

In SpeedActivity.initViews, each field is assigned from findViewById with an explicit cast: backView, saveView, myCreationsView and selectAudioView to ImageView, titleView, durationView, pathView, speedView and playView to TextView, and speedSeekBar to SeekBar. If findViewById is the generic form that infers its return type from the assignment target, which is probably true for the compile SDK in use, these casts add nothing. I will drop them and rely on inference from each field's declared type. This needs a look in the build config. I keep the call order the same: super.initViews, then setContentView(R.layout.activity_speed), then the lookups. That way speedSeekBar still gets seekBarListener at the same point, and the comment that setProgress from the presenter fires that listener stays true.

I could keep the casts for readability, but they only repeat the field types, and the sibling activities (Remove, Trim, Convert, Compress) get the same cleanup, so the code stays consistent across screens. The one risk is a field whose declared type does not match the layout's view. Before, the cast failed where it was written. Now the same ClassCastException happens at the assignment, so nothing is lost there. No test should change. A build plus opening each screen to check that its clicks and seek bar still respond is enough to confirm it.